The live-room tests in the app's Robolectric suite cover only part of what a viewer and a teacher can do today. The gift test expects three gifts. It never sends a big gift, whose banner every room shows, and never sends the gift paid in 牛丸. The box test stops once a gift joins a box. Nothing checks a live card's category or its "living" tag. Nothing checks that a video in a teacher's album opens its video room without a "代码错误" toast. Nothing checks that a room manager can ban a viewer and then lift the ban. These paths should be pinned down against the local API server.

The gift test now opens the gift dialog and waits for three cells in the grid. It tries 火箭 at 500 against a balance of 100 and sends 2 of a cheap gift, after which the balance is 98. It ends by checking that the room's ranking shows 小明 with "贡献 2". The local API server's gift list probably has a fourth entry now, one paid in 牛丸. So the grid count becomes four, and I check that the fourth cell's tv_coinNameAndNumber reads "10牛丸".

I extend that test in two steps. First I send one 天降财神 at 50. The coin balance should drop from 98 to 48, and the giftLayout should show "小明在王老师房间送出天降财神x1", since a big gift's banner goes to every room. Then I send the 牛丸 gift. That one must leave the coins alone and take freecoin instead. I add a freecoin(uid) helper that reads the user through LoginRoutes.userById under the api.state lock, as the coin helper probably does, and I wait for 290. To show the teacher gains a prop rather than coins, I read the last entry of the state's teacherGains array and expect gifttype 2. The ranking then reads "贡献 52", the coin gifts 2 + 50, and this also pins down that the 牛丸 gift is not counted there.

The box test finishes once the box's countdown is gone. I go one step further: clicking rlContainer should open the strategy, with tvDirection showing "买入" and tvGoal showing "3500,3600". Those values must match what the server's box data holds, which I still need to check.

Three new tests are needed. The first is the live list. I mark teacher 20001 as live through LiveRoutes.live, the way the IM server records it, and open MainActivity on LiveFragment through a new intent. Then I walk up from the "数学提高班" text to the RecyclerView child and check that tv_type reads "股票" and that sdv_livingTag is visible. The second is the album. Page 3 of the room lists "函数图像入门". Clicking it starts VideoRoomActivity, and I build that activity from the started intent. The album's list is named by its listpstcode, so I wait for "/pstbiz/pagelist" to appear in the API log after the point just before the video room is built. Then I settle and assert that no "代码错误" toast was shown. I pick that toast because it is probably what the app shows when it cannot read an answer. MainScreenTest gains the same check after the home page settles.

The third covers banning. 小红 is the manager in the API state, so she opens the room first, and 小明 then joins from a second sign-in. Tapping his name in the managed room should show a popup whose tv_banSpeak reads "禁止发言". Confirming with "确定" (10 minutes) should show "禁言操作响应: 操作成功" and "小明 已被禁言10分钟". Tapping his name again must offer "取消禁言". A banButton helper reads Robolectric's latest popup window and returns null when the popup is not showing.

The edge cases are mostly about ordering. The index in the api log has to be taken before the video room is built, so earlier requests do not count. The waits on dialogs and popups have to tolerate null. New imports are needed for assertFalse, JsonArray, VideoRoomActivity and LiveRoutes.